Every nano message class, TPackageReq among them, parses through a separately named mergeFields method plus a thin mergeFrom override that only forwards to it. Callers of mergeFrom get back a plain MessageNano and have to cast. Parsing should go through one entry point that returns the concrete message type.

Today TPackageReq declares mergeFields, which returns TPackageReq and holds the real tag loop. It also overrides mergeFrom, which returns MessageNano and just calls this.mergeFields(input). The same pair appears in TPackageRsp, TCmdReq, TCmdRsp, TCmdReqHead, the auth and upload messages, TgpToken and the forbid and cdkey classes. I'll fold each pair into a single mergeFrom with the covariant return type, which Java allows for an override. This keeps the polymorphic call through MessageNano working and lets typed callers skip the cast. Keeping mergeFields as the only name isn't an option, because the base class still dispatches through mergeFrom.

The comment about reusing an instance without reset() should then refer to mergeFrom. Any direct callers of mergeFields elsewhere in the project will break and need a look; probably the nested-message cases inside these loops, such as the head branch, call it on sub-messages. A test should parse a TPackageReq with a head from bytes, through both a typed reference and a MessageNano reference. It should also check that reusing an instance keeps old head sub-fields that are absent from the new input.